Several Robolectric activity tests repeat the same low-level steps. To pick a sort order, each one opens the sort menu, digs the ListView out of the latest popup window and performs an item click. To tap a list entry, each one measures a row's on-screen rect, resets a click debounce field and dispatches raw down and up touch events. The APK screen test has both copies. This duplication is noisy, easy to get subtly wrong, and has to be updated in many places when the popup or click handling changes. The tests should say what they do, "sort by this row" or "tap this file", and share one implementation of each step.

ApkActivityTest has two tests that do their interaction by hand. sortByNameReordersAndIsRemembered calls menu(activity, R.id.navigation_sort) and casts the popup content from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to a ListView. It then calls performItemClick on row 1, which a comment says is the name row. tappingAnApkSendsTheInstallerIntent takes the global visible rect of child 0 of the fragment's RecyclerView. It sets CommonUtils.lastClickTime101 to -100_000 so the debounce lets the click through, then sends ACTION_DOWN and ACTION_UP to the decor view. The same popup sequence also appears in SuperAppActivityTest, CategoryFavoriteActivityTest and LannoTraActivityTest, so the need is shared, not local to this file.

I want a sortBy helper on DocumentActivityTest, beside the menu helper these tests already import statically, that takes the activity, the menu id and the row index. I also want a tap helper on FileBrowserActivityTest, beside waitFor, that takes a RecyclerView and a file name. Each test then becomes one call per action, and the popup and touch details live in one place. Tapping by name is better than tapping child 0, because the test now says which entry it means. In this screen the list opens newest first and b.apk is expected first, so "b.apk" names the row the old code tapped. Whether tap still clears the click debounce, and how it finds a row by its text, still needs a look when I write it. If it doesn't, this test would probably depend on earlier clicks. I keep the row index at the call site and change the comment, so readers still learn that the screen opens in time order, newest first.

With these changes the ListView and RuntimeEnvironment imports become unused here and in the other test files, so they go. The Rect, SystemClock, MotionEvent, View and CommonUtils imports may become unused in this file too, but other tests here might still use them, so I need to check before dropping any. While I'm there, the favourites and LannoTra tests build the same three archives and the same expected orders. I move that setup into shared statics on LannoTraActivityTest so both use one fixture.

What the tests must still pin down doesn't change. After choosing the name row, a.apk sorts before b.apk, and a freshly opened activity keeps that order. Tapping b.apk starts an ACTION_VIEW intent. The helpers should fail loudly if the popup or the named row isn't found, so a broken lookup cannot pass quietly.